The my-posts flow test opens the posts screen by launching it directly, so it never checks that the "me" tab's posts row actually leads there. The test should reach my posts the way a user does, by tapping that row, so broken wiring gets caught.

Right now MyPostsFlowTest seeds a question through ExpertHelpController, then calls MyPosterListActivity.launch(main) and waits for that activity with next(). That skips the me tab entirely. If MeFragment's click handling for R.id.me_posts breaks, this test still passes. I'm adding a favorites row to MeFragment, which touches the ROW_IDS array and the click switch, and the new favorites test already goes in through AppFlow. So I want the posts test to walk the same route.

I'll switch to the tab with AppFlow.tab(main, MainActivity.TAB_ME), find me_posts in its view and performClick(). Then next(MyPosterListActivity.class) proves the row opens the right screen, and the rest of the test runs as before. That needs the AppFlow import. One thing to watch is that the me tab's view has to be inflated by the time I look up the row. The assertions stay put: the list still has to show the seeded post.